The image edit screen's observer is hard to read and maintain because it relies on helpers with unclear names: an unexplained static call that starts the document-delete work, a pair of cryptic view utilities used to ask whether the pager is laid out, and activity and adapter members whose names do not match the rest of the code. The observer should say plainly what it does through the standard AndroidX and Kotlin coroutine APIs and the consistently named members used elsewhere. Behaviour must not change: deleting an empty document, filling the pager, and jumping to a requested page.

The observer handles two kinds of emission. For kind 0 it gets the document's page list. An empty list makes it start a delete-document job on the view model's scope and observe the result with a second observer of kind 1. A non-empty list goes to the pager adapter, and then the "image_position" extra is read. If that extra is above 0 and the ViewPager2 is already laid out with no pending layout request, it jumps to that page without animation and resets the extra to -1. Otherwise it waits for the next layout pass. The problem is that the code gets there through names that say nothing: `androidx.activity.p_2.C(scope, null, continuation, 3)` to launch the job, `f0_2.g_2.c(view)` plus an unused local `WeakHashMap<View, r0>` taken from `f0_2.a` for the layout check, and activity members named `viewerId` and `findView`.

The launch call takes a null context and a trailing 3. That looks like "use the defaults for context and start mode", so I'm replacing it with `BuildersKt.launch(viewModel.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new DeleteDocContinuation(...))`. Passing the empty context and DEFAULT start explicitly should give the same behaviour as a Kotlin `scope.launch { }` with no arguments, so the job still runs on whatever dispatcher the scope carries. I'd rather name these values outright than call a synthetic defaults overload, because the intent is then visible in the call. The layout check is `ViewCompat.isLaidOut(viewPager2)`, which is what the opaque call probably wraps. The `viewMap` local is never read, so it goes away. The `WeakHashMap` import may be left unused, which is harmless but worth tidying.

The member renames have to match the activity and the adapter. The activity's static field becomes `CLASS_INIT`, its view lookup becomes `findCachedViewById`, and the adapter's `submitImages` becomes `submitList`. Sibling classes are moving to the same names. The current-image delete lambda and ActionClickListener use `CLASS_INIT` and `findCachedViewById`, and they also use the adapter's `getImage` and `holders`. So ImageEditActivity and ImagePagerAdapter must expose exactly these names in the same change, or nothing compiles. I should still check the remaining callers of the old names across the project.

I'm not touching the conditions. The outer `imagePosition > 0` guard stays. So does the redundant inner `imagePosition > 0` check, and the `isLayoutRequested()` test keeps its place. Page 0 and the -1 sentinel must still skip the jump, and the extra must still be cleared after a jump so that a later list emission does not snap back. The `Intrinsics` null checks and the `throwUninitializedPropertyAccessException("viewPagerAdapter")` path also stay as they are, so a missing adapter fails the same way.

One edge case needs care: `submitList` may apply the list asynchronously if the adapter diffs in the background. If it does, the item count at jump time could differ from what `submitImages` gave. That needs a look in the adapter before I rely on the rename being purely cosmetic.

A test should pin down three things. First, an empty list launches the delete on the view model scope and attaches a kind-1 observer. Second, with a laid-out pager and "image_position" set to a positive value, the current item becomes that value and the extra reads -1 afterwards. Third, a value of 0 or -1 leaves the pager on its current page and the extra unchanged.